The geoid-height code in TypedDelegate, which turns a location's ellipsoidal altitude into a height above the geoid, is very hard to read and review. The grid point type carries its latitude and longitude in fields called `a` and `b`. The bicubic interpolator exposes its coefficient rows as `b`, `c`, `d` and `e`. Plain 4x4 arrays are built through reflection, and two stencil points are assigned twice. I want this code to read clearly, with meaningful names and ordinary array creation, and every computed height must stay exactly the same.

Today the method builds an `a.a_2` from the location, then builds a second `a.a_2` called `point` with the same latitude and longitude and reads `point.a` and `point.b` when it snaps to the 0.25-degree grid. It fills a 4x4 stencil of grid points using `GeoidModel.north` and `GeoidModel.east`. Away from the poles it looks up sixteen heights, feeds them to `a.b_2`, and evaluates the bicubic with Horner's rule over the rows `b`, `c`, `d` and `e`. Near the poles it falls back to bilinear interpolation over four corners. The arithmetic is sound. The trouble is that nothing in the names tells a reader which field is latitude or which coefficient row belongs to which power of x.

The interpolator's own comment says what its rows mean. `b` through `e` hold the coefficients of x^3, x^2, x and 1, and its constructor fills them in the order `{e, d, c, b}`. I will name them `cubic`, `quadratic`, `linear` and `constant`. The Horner chain then reads first, second, third, fourth against those names, and the constructor's order becomes `{constant, linear, quadratic, cubic}` with the same meaning. The point type gets `latitude` and `longitude` fields. I could leave the classes alone and only add comments, or add accessor methods beside the old fields. But comments drift, and accessors leave two ways to reach the same value. Renaming the fields is the smaller, clearer change.

Several smaller cleanups are pure identity changes. `Array.newInstance` with dimensions `{4, 4}` gives the same zero-filled arrays as `new GeoPoint[4][4]` and `new double[4][4]`, so the `java.lang.reflect.Array` import can go. Dividing x and y by 1.0 does nothing to a double. The extra `point` object repeats `position`, so the flooring can use `latitude` and `longitude` directly. The duplicated `points[2][3]` and `points[1][0]` assignments recompute the same value, because `north` and `east` depend only on their argument. Dropping the second copy changes nothing.

I am deliberately not touching the stencil layout, the polar row values 89.74 and -89.74, or the 359.75 to 0.0 wrap. The polar latitude ternary stays as it is, as does the bilinear fallback and its 360.0 adjustment. I also want to keep the Horner evaluation inline. Moving it into an evaluate method on the interpolator might be tidier, but it would mix a structural change into a rename, and this should stay mechanical and easy to verify.

The change spreads beyond this method. `GeoidModel.north` and `east` take and return the point type, so their signatures and field reads move to the new names. The interpolator class changes its name, fields and javadoc. Any other code that builds or reads `a.a_2` or `a.b_2` probably needs the same update, and I will search the project for remaining references before I finish.

A test should pin geoid heights for a spread of positions, computed before and after, and compare them for exact equality. The positions should include one that takes the direct lookup, several mid-latitude points that go through the bicubic path, and points at or above 89.74 and below -89.5 that reach the polar handling. It should also cover a longitude just under 360 that crosses the wrap. `north` and `east` deserve their own checks at 89.5, 89.74, -90.0, -89.74 and 359.75.